After the project-wide rename of members on the actor, landscape-view and snow-effect classes, this action task still refers to them by their old names. It should use the current names so the project builds and reads consistently with the rest of the code. The flag-tap sound, its stereo pan and the snow tap toggle must behave exactly as they do now.

Today the flag branch builds an origin vector and maps it to global coordinates through flagActor.getDisplay(). It converts that point back through landscapeView.requireRoot(), feeds the x component with scaledWidth, 2.0F and 1.0F into MathUtils.computePan, and plays "core/light_switch_1" at volume 0.1F. The snow branch checks lightRig.isDark(). When it is dark, it flips snowEffect.active with XOR true, calls refresh() and plays "light_switch_1". Otherwise it copies snowEffect.soundNames and plays a random element if one is picked. The other classes now expose these members under different names, so these accesses need updating, much like other files now use getNavigation().getNode(...) in place of getLandscapePoints().getPoint(...).

This is purely a renaming. I keep every argument, constant and branch as it is. Two points still need a look. First, requireRoot probably fails loudly on a missing root, so I need to check whether getContainer2 has the same null behaviour. Second, a random element of a copy of the array now called dogSpriteNames goes to playSound. That name is unclear, so I should confirm it still holds valid sound keys. A test should pin down three things: a dark tap toggles the light flag and plays the switch sound, a light tap plays one of the listed names, and the flag pan is unchanged.